DisposablePair is tied to the concrete DisposableOwner and clears its slot by reaching through owner.owner.element. That rules out any other kind of slot holder as the owner. The pair should accept any slot holder and still clear the owner's slot only after both disposables are disposed.

Right now DisposablePair keeps a DisposableOwner. Its dispose() disposes first, then second, and then sets this.owner.owner.element to null. That couples the pair to one concrete class and to the name of that class's inner field. The double "owner.owner" also makes it hard to tell which thing is being cleared. I want the field and the constructor parameter to use the DisposableSlotHolder abstraction. The slot is then cleared through getSlot().element, so any holder that exposes a slot can be used.

I'm keeping the disposal order exactly as it is, and the slot is still cleared only after both disposals. Callers that build a DisposablePair need a look. A DisposableOwner passes unchanged only if it implements DisposableSlotHolder, so that relationship needs checking. A test should confirm that first.dispose() runs before second.dispose(), and that the holder's slot element becomes null only after both calls.